The same SelectTextViewType enum is imported under different aliases across the disease-detection code: ViewType in the view holder and data class, and ItemSelectionViewType in the sowing-date fragment. That makes call sites harder to read and to search for. The enum should be referred to by its real name everywhere.

Right now SelectTextViewHolder and SelectTextData import viewtypes.SelectTextViewType as ViewType, and AddDiseaseSowingDateFragment imports it as ItemSelectionViewType. A reader sees two names for one type, and a search for SelectTextViewType misses every use. In the holder, applyDefaultStyle takes a ViewType and checks ViewType.MONTH_VIEW. I'll drop the alias and use SelectTextViewType directly in all three files: in the holder's signature and its when branch, in the data class's constructor and its valueOf call in createFromParcel, and in the fragment's item lists and click dispatch. I'm not keeping one alias for all three files, because any alias still hides the real name.

This is purely a rename at the source level, so behaviour shouldn't change. Parceling still writes viewType.name and reads it back with valueOf, and I'll update the comment there to say SelectTextViewType. No new test is needed beyond the build compiling. A round-trip parcel test of SelectTextData would confirm nothing broke.